In TenssBririNex, printContent and printLabel each build the same form body, with machine_code set to the printer's serverId and content set to the content, and post it to "print/index". Only the callback differs between them. The duplicate is easy to let drift, so keep one copy of the request building while leaving both behaviours as they are.

At present printContent wraps its callback in FeiePrintCallback and printLabel wraps its callback in FeieLabelCallback. Apart from that, both build a FormBody with machine_code and content and post it to "print/index". The label path sends the label markup through the same print endpoint, as its doc comment says. The endpoint and the fields are identical, so the only real variation is the okhttp3.Callback. I'll pull the body building and the post into a private print(printer, content, callback) that takes an okhttp3.Callback. Each public method then just picks its wrapper.

The XprinterBririNex counterpart has to take a path parameter because it posts to "print" and "printLabel". Here the path is always "print/index", so I'll leave it out rather than pass a constant twice. A test should check that both methods still post to "print/index" with machine_code equal to serverId and the same content. It should also check that content goes through FeiePrintCallback and labels go through FeieLabelCallback, so the callbacks don't get swapped.